The child-lock menu screen reads as if it were copied from a language picker. Its row model, the adapter for the lock-type dialog, the getters and the email confirm handler all carry language names: the method that validates and stores the recovery email is named after setting the app language. Anyone maintaining the child-lock flow is misled about what each piece does. I want the names in this activity to describe lock types and email saving, with behaviour left exactly as it is: the same dialog rows in the same order, the same check mark, the same result code.

The activity keeps a list of row models that feeds the lock-type dialog. Each row holds a display string and a ChildLockerHelper.InputType. Today the class is called LanguageItem, its fields are languageName and shortName, and its getters are getLanguageName and getShortName. The adapter is LanguageAdapter. The method behind btn_confirm is setAppLanguage. Going by its doc comment, that method checks that the email is well formed and that the second entry exactly matches the first. It then stores the address, shows a toast and closes the screen. Nothing here touches languages. The names are leftovers that tell a reader the wrong story, and "shortName" for an enum lock mode is especially confusing.

The fix is a rename inside this one file. The row model becomes LockTypeItem with label and inputType fields and getLabel and getInputType getters. The adapter becomes LockTypeAdapter. The confirm handler becomes saveEmail. In getView the local language_item becomes itemView and tvLanguageName becomes tvTypeName. Everything involved is private to this activity, so no other code should depend on these names. Still, I'd grep the project for getShortName and LanguageItem to confirm no other class is tied to them.

I could also rename the layout id R.id.tv_language_name in item_lock_type, since it has the same problem. That change reaches into a resource file, and that id may be shared with a real language-item layout elsewhere, so it needs a look first. I keep that id as is for now and limit this change to Java identifiers. The LocalizedActivity base class is probably genuine localisation infrastructure, so it stays. The local TAG "pwd" and its log message also stay.

The behaviour has to be identical. The order of the two items.add calls still makes DIGITS4 row 0 and PATTERN row 1, and the comment that says so remains true. The click listener still indexes items.get(position) by row. It still assigns ChildLockerHelper.inputMode from the row's type, sets result 1 and finishes. The check-mark test in getView keeps the reference comparison with ==, which is exact for enum constants. Only the getter it calls changes name.

There are no real edge cases beyond missing a call site. Every use of getShortName must move to getInputType: the assignment in onItemClick and the comparison in getView. getLanguageName has a single caller in setText. The compiler will catch any reference I miss, since the old names disappear completely.

A test should confirm that nothing observable moves. Opening the type dialog shows two rows in the same order, DIGITS4 then PATTERN. The check mark appears only on the row matching the current inputMode. Tapping a row sets inputMode to that row's type and returns result code 1. Pressing confirm with mismatched or malformed emails still shows a toast and keeps the form open. A valid matching pair still stores the address and closes the activity.